The playlist video list controller still takes its event source as the in-house EventStream type and builds its opcode source with EventStream.fromCallable. The surrounding code is moving to RxJava's Flowable: the bedtime manager, the gradient presenter and the scoped value provider now pass Flowable around. As long as this controller keeps its own stream type, whoever builds it has to keep a separate stream or an adapter. The controller should accept a Flowable source and build its internal stream as a Flowable, with no change in behavior.

At the moment MainPlaylistVideoListController takes its `source` parameter as an EventStream. Inside the constructor, once it has the ContainerClient from the container provider, it wraps `new pdi(disposable, 12)` in EventStream.fromCallable and passes the result to OpcodeDispatcher. The other code being moved over in the same effort now types these streams as io.reactivex.Flowable. That includes the BedtimeManager status flow, the GradientPresenter combinations and the casts in ScopedValueProvider. This constructor is one of the spots still tied to the old type.

The fix is small. I import io.reactivex.Flowable, change the `source` parameter type, and switch the local stream to Flowable.fromCallable with the same callable. The file already imports RxJava pieces such as CompositeDisposable for `subscriptions`, so Flowable fits alongside them. One alternative is an adapter at the call site that turns a Flowable back into an EventStream. I don't take that route: it keeps two stream types alive and delays the migration. The `scheduler` parameter is a plain `Scheduler`. Whether it already means the RxJava class still needs a look, because BedtimeManager had to change Scheduler3 to io.reactivex.Scheduler. I leave the parameter alone here.

Next I check whether OpcodeDispatcher's constructor takes a Flowable. If it is still declared with EventStream, it has to change in step with this, along with any code that constructs this controller or hands it `source`. The injection code that supplies the source stream probably needs its cast updated, like the ones in ScopedValueProvider. fromCallable runs the callable lazily on each subscription in both APIs, as far as I know. Flowable adds backpressure semantics, but one emission from a callable should not be affected. A null return from the callable is rejected by RxJava 2's fromCallable, so I should check what pdi can return. The comment about the listener added on every construction, which nothing shown removes, describes existing behavior that this migration leaves alone.

A test should build the controller with a Flowable source. It should confirm that OpcodeDispatcher receives a stream which, on subscription, emits exactly the callable's result for the ContainerClient. It should also confirm that construction still registers the items listener as before.